The editor's shared state class uses field names that say nothing about what the fields hold. defaultColor is really the color most recently picked for the selected layer. defaultAlpha, defaultShader, defaultPadding, defaultIndex, defaultOffset, defaultCount and fontSize are similar cases, and fontSize actually stores a shadow color. Anyone reading the editor code is misled. These fields should be renamed to describe what they hold. Behavior must stay exactly the same.

In the text color view holder, a swatch tap reads R.array.allcolors at the tapped position and stores the result in EditorState.defaultColor. The code then applies that value to the selected layer's TextView, either through the paint reset path when the layer has a gradient enabled or through a plain setTextColor. Either way it reapplies the layer's alpha and writes the value into layerTextColors. The field is not a default at all. It is the current pick, and the name misleads anyone trying to follow how color flows through the editor.

The rename to currentColor touches the static field in EditorState, so every reader and writer across the project has to move with it. Here that means the four uses in this holder: the assignment, both setTextColor calls, and the layerTextColors write. The sibling fields are renamed at the same time so the class reads consistently. defaultAlpha becomes currentAlpha, defaultShader becomes currentShader, and the fields that really hold text size and shadow values get names matching those meanings. The initial values stay as they are, and no logic changes. I am not adding a getter or any wrapper, because that would widen a change meant only to fix naming.

The main risk is a reference I miss, so I will check that the project compiles with no remaining uses of the old names. Behavior should be identical, so the thing to test is that tapping a swatch still sets the layer's text color and keeps its alpha on both the gradient and non-gradient paths.